The patient detail screen does not build against the public data binding library. It reaches the binding's root view through a field that is not part of the library's accessible surface. It also imports a mapper type and reads a static member of DataBindingUtil that is not public. The same problem runs through the project, where drawer and adapter code call members that do not exist under those names. The screen should compile using only the documented API and behave exactly as it does now: inflate, navigate, and show, hide, enable or disable the monitoring panel as before.

PatientDetailFragment reaches the root view in several places. onCreateView inflates the layout and returns the root. The alerts path takes the root to find a NavController. The resume, pause and limited-mode paths take the root of the nested monitoringLayout binding, pass it to MonitoringFragment.enableDisableMonitoring and setPatientMonitoring, and set its visibility. All of them read a field called mRoot straight off the binding object. onCreateView also assigns DataBindingUtil.a to a local of type DataBinderMapperImpl, which is imported only for that purpose. That local is never read afterwards.

The cause is simple. mRoot is an internal field of ViewDataBinding, not something a consumer is meant to touch. The public way to get the same view is getRoot(). The DataBindingUtil.a read is worse: it names a static member that is not public, and the result is discarded, so it contributes nothing to the inflation below it. The fix is to call getRoot() everywhere mRoot is read, and to drop the dead local along with the DataBinderMapperImpl import that only it needed.

getRoot() returns the same view the field holds, so this is purely a change of access path. It could instead be wrapped in a helper, or the monitoring layout's root could be cached in a field. Each monitoringLayout call site already has a null-guarded ternary that checks binding12 and then monitoringLayout. Keeping those guards and swapping only the final member access changes the least and keeps the null behaviour identical. If the fragment's binding is gone, or the monitoring include is missing, the callers still receive null exactly as today. onCreateView still returns null when binding12 is null. The NavController lookup is likewise still skipped when the root is null.

I leave the rest of onCreateView alone. The read of FragmentDetailBinding.defaultValue into an unused local has an unclear purpose. The inflation still goes through ViewDataBinding.inflateInternal with attachToParent false, which matches the existing comment that the fragment manager attaches the returned root itself. Whether inflateInternal should become the generated inflate method still needs a look, but it is outside this fix. The Intrinsics.checkNotNull on the global monitoring state during resume is also unchanged, so resuming before that state has a value behaves as it does now.

Other code has the same kind of problem and has to move in step, or the build still fails. The home click handlers call single-letter members on DrawerLayout. Those become isDrawerOpen, closeDrawers and openDrawer with Gravity.START, and the toggle behaviour is kept: close when open, otherwise open. In the customer and population adapters, the row binding fields become tvTitle, clText and tvAction, matching what the layout generates. Any further files that read mRoot or non-public binding members probably need the same treatment, and I should search for them.

A test should first establish that the module compiles. Then it should check that onCreateView returns a non-null view equal to the binding's getRoot(), and that the fragment navigates from that view when opened from alerts. In limited mode the monitoring panel's root should end up hidden and disabled. Outside limited mode it should be visible and, when there is no active session and no pending alert, enabled. After pause, when not coming from alerts, monitoring should be disabled. Those assertions pin the behaviour that must survive the change in access path.